After startup the app only checks the calendar once. Meetings that come up later never trigger the full-screen reminder. The events should keep being watched once a minute, aligned to the start of each minute, so a meeting starting now opens the reminder. All-day entries must not trigger it. Bringing the window to the front must not crash the app on desktops that don't support that.

Today watchEvents brings an already full-screen window forward by calling Desktop.getDesktop().requestForeground(true) with no guard. On platforms without that capability the call probably throws, which would end the whole watch loop. The Settings tray item makes the same call. Both should go through runCatching so a refused request is simply ignored. For scheduling I want the loop to wake at whole-minute boundaries rather than sleep a fixed minute from whenever it started, which would drift. I'll compute the time left until the next multiple of the interval since the epoch. At an exact boundary that gives a full interval, never zero, so the loop can't spin. Matching takes the event's RFC 3339 start, parses it with Instant.parse so offsets such as +01:00 are normalised, and compares epoch minutes. A date-only start fails to parse and returns false, so all-day events never fire. Both helpers take now as a defaulted parameter so tests can fix the clock.

watchEvents will refetch through fetchNextTenEvents, which must become internal instead of private. The composition's LaunchedEffect also needs to start watchEvents after the first fetch. Tests should pin down several cases. Thirty seconds into a minute should wait 30 seconds, and a boundary should wait one minute. A +01:00 start inside the current minute matches, a start in the next minute doesn't, and a date-only start doesn't. One watcher pass under runTest should open full screen for events starting now.